The order list has two problems. When a page load fails, through a network error, no connection, or a bad response, the load-more footer keeps spinning and the user can't retry. A slow earlier response can also arrive after a refresh and clear or mix the list. Separately, tapping "退换/售后" on a single-goods order doesn't set the special-order state from the order's type, so the after-sales flow may treat it wrongly. Failures should be retryable, stale responses should be ignored, and single-goods orders should carry their special-order state.

Right now the request callback in the order-list loader reads `pageNum` directly on the UI thread. If the user refreshes or searches while a load-more request is still running, `pageNum` may have changed by the time the old response lands. The `pageNum == 1` check can then wipe rows, or old rows get appended to a fresh list. The `noNetwork` and `onFailure` callbacks are empty, and an unparseable or unsuccessful response also does nothing. So `loadMoreComplete`/`loadMoreFail` never runs and the footer is stuck loading.

I'll capture the page number into a final local when the request is issued. The UI runnable will drop the response if that page no longer matches `pageNum`, and it will use the captured page for the clear-on-first-page decision. The success branch returns after posting, and every other path goes to one failure helper on the UI thread. That helper only acts when the failed page is still current and is greater than 1. It rolls `pageNum` back so the next attempt asks for the same page, then calls `loadMoreFail` so the footer offers a retry. A failed page 1 is left alone, probably because the refresh flow handles that separately. Comparing against `pageNum` keeps a stale failure from decrementing a counter that a refresh has already reset.

In the "退换/售后" branch, single-goods orders skip `SelectGoodsToServeActivity`, so `isSpecial` has to be set from `order_type == 2` before calling `getGoodsServiceStatus`. Tests should pin down four things: a stale page response is ignored, a page-2 failure decrements `pageNum` and shows the fail footer, a page-1 failure changes nothing, and `isSpecial` follows the order type.